Two tests for the IlmInsets plugin each repeat the same two lines to find the status-bar strip: they take the WebView's parent and pick its last child. This duplicated lookup obscures what each test is checking. It also means any change to how the strip is found must be made in every test. The strip should be located in one place, and both tests should read it from there.

At present, insetsSizeTheStripAndMarginsAndReachTheWebLayer and setColorsPaintsTheStripAndWindowAndRejectsBadColours each cast webView().getParent() to ViewGroup and take getChildAt(getChildCount() - 1). The lookup relies on an assumption: load adds the strip as the final child of the WebView's parent. That assumption is written out twice and explained nowhere. I want a small private helper beside the existing margins accessor, which already wraps webView().getLayoutParams(). The helper returns that last child and carries a one-line comment stating the assumption. Each test then just calls strip().

This is a test-only refactor. The helper runs the same calls in the same order, after launch, exactly where the inline code ran. So the existing assertions still pin the behaviour: the 63 height on the strip's layout params, and the gradient colours 0xFF102030 and 0xFF405060 on its background. No plugin code changes. If the strip's position in the hierarchy ever changes, only the helper needs updating, and failures will point at one spot.